In the note-splitting code of NotesScreen, the separator string sits in two local variables, s5 and s6, which hold the same value. The duplicate makes the loop harder to follow. The code should use the separator through one name, and splitting should behave exactly as it does today.

The split routine copies s5 into s6 and then uses the two names in different places. The trailing-separator check uses s1.endsWith(s5). The loop uses s1.indexOf(s6, i1) to find the next match and s6.length() to step i1 past it. As far as these lines show, s6 is never reassigned between the copy and the loop, so the two always refer to the same string. The second name only makes a reader check whether they could differ. I will drop s6 and use s5 in both the indexOf call and the length step. I prefer this to renaming everything to s6, because s5 is already the name used for the endsWith check just above.

Behaviour should not change. The loop still runs until indexOf equals constants[124]. Adjacent separators still give empty entries. A test should check that "aSb" yields "a" and "b", that "aSSbS" yields "a", "", "b", and that input already ending in the separator is split the same way.